The click-dispatch class no longer compiles against the project's current dependencies and models. Several things it relies on have moved or changed shape. The CalendarDay type now comes from the kizitonwose calendar library. The lifecycle-owner helper from the chat plugin should no longer be used. Several models expose Kotlin properties instead of getters. The list adapter and view holder types are generic. The agreement bottom sheet's factory parameters have been renamed. The file needs to build again, and every click action should keep doing what it does today, including the map intent, the tooltip balloon, user adding and the inspection dialog.

The handler is one large `when` on `action` that casts `payload1` and `payload2` to whatever each case needs and then acts on them. Most cases are fine. A handful reference APIs that are no longer there. One is the `calendar.CalendarDay` import. Another is `lifecycleOwner(context)` from `io.channel.plugin.android.util`. There are also Java-style getters such as `getProductCode()`, `getLatitude()`, `getName()` and `getAddress()`. Case 2 calls `addUserAction` as if it lived on the `B2bUserAddActivity` companion. The dialog bundle uses a field called `mMiddleCheckupCode`. Finally, `EmbeddedInsuranceAgreementBottomSheet.newInstance` is called with the arguments `agreement` and `isRequired`. Each of these is a compile error in its own right.

The fixes are mostly mechanical, and I want to keep behaviour identical. I point the CalendarDay import at `com.kizitonwose.calendar.core`. I switch the model accessors to properties (`productCode`, `latitude`, `longitude`, `name`, `address`). In case 2 I call `addUserAction` on the cast activity instance, passing only the request model. For the balloon typeface I assign `textTypefaceObject` instead of calling the setter. For the bottom sheet I use the real parameter names, `agreementModel` and `isEnabled`, and keep the value `false`, though I should confirm that `isEnabled` means what `isRequired` used to. The dialog bundle reads `activity.middleCheckupCode`. That field is private on `CheckupProductReservationDetailBasicInspectionActivity`, so it has to become `internal` there. That is the one companion change this file forces.

Case 11 casts to the raw `BaseListAdapter2` and `BindingViewHolder`, and Kotlin rejects those raw types now that both are generic. I could thread concrete type arguments through, but the handler only needs a position and an item lookup. So I cast to `BaseListAdapter2<Any?, *, *>` and `BindingViewHolder<*, *>` and suppress the unchecked-cast warning. The adapter needs `Any?` instead of a star for the first argument, because a star projection would stop me calling back into it with an item.

For the lifecycle owner, I use `context as? LifecycleOwner` instead of keeping the plugin helper. A chat SDK utility has no business in a click handler, and the booking click listener elsewhere is being moved to the same pattern. The edge case is a context that is not itself a LifecycleOwner, such as a themed wrapper around the activity. In that case the cast yields null. I need to check that Balloon's `setLifecycleOwner` accepts null, and whether the contexts reaching the tooltip case are ever wrapped, because a null owner means the balloon is no longer tied to the screen's lifecycle.

Nothing else in the handler should move. The balloon keeps width 173, the wrap-content height, the 5000 ms auto-dismiss and the fade animation. The map intent still carries `centerGeo`, `name` and `address`. The fragment tag for the sheet stays the same. Case 6 still uses `getOrNull` on the binding adapter position, so a stale or out-of-range position is still ignored.

A test should pin down several things. Case 2 should invoke `addUserAction` on the given activity with the given request model. The map case should build an intent for `CheckupMapActivity` whose extras match the center's coordinates, name and address. The inspection case should put `middleCheckupCode` from the activity into the arguments bundle. The balloon case should handle both a LifecycleOwner context and a plain context without crashing. At minimum, the whole file and its callers should compile cleanly.